The device-info helpers in PhoneInfoUtils (IMEI, screen resolution, MAC address) only accept an Activity. That makes them unusable from code that holds only a plain Context, such as helpers or services without an Activity. They should accept any Context while keeping the same results.

Today androidIeme, androidRes and getMacAddress each take an Activity. The bodies only call getSystemService on it, for the telephony, window and Wi-Fi services. That call is declared on Context, so the narrower Activity type is not needed. The other utilities around the project already take a Context, for example the metadata and version lookups and the resource-id proxy. Widening the parameter type to Context is the simplest fix. I prefer it to adding overloads, because one signature avoids duplicated bodies, and existing Activity callers still compile since Activity is a Context.

I'll add the android.content.Context import. The Activity import stays because androidRes still refers to Activity.WINDOW_SERVICE. One case deserves a look: getting the WindowManager from a non-visual context such as an application context works, but the display metrics may differ on newer platforms, so androidRes callers should probably be checked. A test should confirm that all three methods accept an Application context and return the same values as before: the "" fallbacks and the "width*height" format.